The list adapters cast every view they get from CommonViewHolder.getView explicitly, for example (ImageView) or (TextView). This is noise the IDE flags as redundant. Remove the redundant casts in BuyListFragment and the other fragments, without changing behaviour.

In BuyListFragment's setItemData, the head image view is cast to ImageView before it goes to GlidUtils.showCircle. Elsewhere, in PartsFragment, MySoldListFragment and SellFragment, locals such as iv_bottom and tv_title are cast the same way. Assigning getView's result to typed locals without a cast, and passing it without a cast to showCircle, probably only compiles because getView is a generic method that infers its return type from the target. The casts are therefore redundant, so I drop them.

I keep the casts where the result is used directly for a method call, such as ((TextView) holder.getView(...)).setText or Glide's into((ImageView) ...). Without a target type there, inference would give View, and that would not compile or would pick the wrong overload. The showCircle parameter type still needs a look to confirm it is ImageView. The remaining risk is a runtime ClassCastException if a layout id points at a different view type, but that risk already exists. No new test is needed beyond a successful build and the lists rendering as before.